When the last push of a game triggers game over, that same FIRE press also gets the player past the game-over screen, so it flashes by unseen. The game-over screen should stay up until the player presses FIRE again, and a test should hold it there.

In GameOverTest the HARD game is set up with a one-line board, the cursor goes to (3,1), a push scores 20, and the test waits up to 25000 ms for state 10 and checks level 0. It then leaves state 10 at once, so nothing checks whether the game-over screen actually waits. It probably doesn't. GameCanvas latches key presses, and the play loop handles the push from keyInput but never reads getKeyStates. That leaves the FIRE press latched, and the game-over screen probably sees it later as a fresh press.

I'll drop the latch in GameScreen right after keyInput is cleared by calling getKeyStates there. That seems cleaner than adding a delay or timer to the game-over state. In the test, after confirming level 0, I'll sleep 1500 ms and assert the state is still 10 with a message that says game over waits for FIRE. Only then does the test leave state 10. The same four-row board appears in PlayTest and SaveTest, so I'll use the shared PlayTest.ONE_LINE. Phone.board now seeds the random, so the line that slides in is predictable.